Callers across the app still get device details (version name, version code, Android ID and similar) through a `DeviceInfo2` type. They should all use the plain `device.DeviceInfo` holder, so there is one consistent name for the device-info singleton everywhere. That includes this analytics event builder, which builds session data.

Today the event builder's session-data code imports `device.DeviceInfo2` and calls `DeviceInfo2.getInstance(context)` to fill "version" and "build_number". The same pattern shows up in the view models, the analytics helper, the listing adapter and the user-property logging. The need is naming, not behaviour: the device-info singleton should be referenced by one name, `DeviceInfo`, across Java and Kotlin callers. I'm switching the import and the local variable type and leaving the fields read (`versionName`, `versionCode`) exactly as they are. I'm not keeping an alias or a forwarding subclass, which would keep the two names alive.

Every remaining reference has to move together, or the build breaks. That includes the adapter's direct check of the static `instance` field. I still need to confirm that `DeviceInfo` exposes the same `getInstance`, `instance`, `androidId`, `versionName` and `versionCode`. A test should check that the session JSON still carries the same version and build values.